The container template constructors call their first argument `model`, although the Javadoc describes it as the container that provides the content. The name should match across the template classes, `ContainerPatientFileTemplate` included, so readers do not mistake the argument for a separate model object.

`ContainerPatientFileTemplate` takes a `ContainerBase` named `model`. It passes it to the `ContainerTableInputBaseTemplate` constructor and then casts it to `ContainerPatientFile` to store in `_patientFileContainer`. The parameter's Javadoc already calls it "the container which will provide the content". The other templates (privacy, nutrition tips, pharmacy, patient files, pain) use the same `model` naming, so I am renaming it to `container` in all of them together rather than fixing one file and leaving them out of step.

This is purely a rename. The constructor signature keeps the same types and order, so callers are unaffected. Behaviour is unchanged: the super call, the cast and the capture-file comment that follows stay as they are. In this file I update the `@param` tag, the super call and the cast. Where comments in sibling templates say "model", they should say "container" too. A test isn't really needed beyond the project still compiling.